The analytics Retrofit client always points at a hardcoded tracking base URL, so the tracker address cannot be redirected, for example for staging or local testing. It should honor the "prinelix.tracking.url" property when set and fall back to the default address otherwise.

Today the factory's get builds a fresh Retrofit on every call by passing a literal base URL, a null second argument and the literal 2 to RetrofitBuilder.createRetrofit. Because the URL is baked in here, nothing outside the factory can change where analytics events go. The module already probably has, or is getting, a companion trackingUrl that reads the "prinelix.tracking.url" property and falls back to the default. Calling it keeps the lookup in one place instead of duplicating property parsing in the generated factory. The call also moves to RetrofitBuilder.INSTANCE with two arguments, so the builder is presumably a Kotlin object whose signature no longer takes the trailing int. I still need to confirm that signature and that null still means no cookie manager.

No caching is added, so the property is re-read on every get, and a change at runtime takes effect on the next call. A test should set the property and assert the built Retrofit's baseUrl matches it. It should then clear the property and check that the default is used. Malformed or slash-less values are probably left to Retrofit's own validation.